On the one-yuan-buy list screen, pull-to-load-more can stay disabled after a refresh, even when more data exists. A failed load-more request also appears to skip a page on the next attempt. Paging should recover correctly after a refresh or an error, so users can keep browsing.

When a page comes back short, the code appends a NoMoreDataViewHolder and calls mRefreshLayout.setEnableLoadMore(false). Nothing turns load-more back on. So after the list once reaches its end, a pull-to-refresh that returns a full first page still leaves load-more disabled. The fix is to re-enable it in the non-end branch, but only when this is not a load-more (!isLoadMore). During a load-more the flag is already on, so touching it there adds nothing.

On the error path (action == -3) both finish calls are made with false, but pageNum has probably already been incremented before the load-more request. The retry would then ask for the following page and skip one. I decrement pageNum when isLoadMore is true. I still need to check where pageNum is incremented, to make sure this matches.

A test should cover two cases. First, reaching the end, then refreshing, re-enables load-more. Second, a failed load-more retries the same page number.